When a time zone offset is picked in settings, it is saved exactly as the label shows it, as decimal hours like "5.5". The manual location path saves offsets in an "hh.mm" form instead. Both should save the same form, so prayer times read the offset the same way whichever path set it.

Right now OffsetInputListener.onClick copies the text of activity.pickerValueText into activity.selectedTimeZone. So a half-hour zone is stored as "5.5" and a three-quarter zone as "5.75". ManualLocationConfirmListener stores the offset as hours and minutes separated by a dot. Code that reads the stored zone probably treats the part after the dot as minutes, which would turn "5.5" into 5:05 instead of 5:30. I'll keep reading the displayed text, since that is what the user sees. I'll parse it as a double and format it as sign, two-digit hours, dot, two-digit minutes, using Locale.US so the digits are always ASCII.

For negative offsets I take the absolute value and put a "-" in front. That way "-4.5" becomes "-04.30" and not a negative minute count. Rounding the minutes modulo 60 avoids a value like "60". The empty-text case still needs a look, because parseDouble on an empty string throws before the existing try block runs. Tests should check "5.75" giving "05.45", "-4.5" giving "-04.30", and that whole hours give ".00".